The LoginBinding2 constructor names its parameters after their types (constraintLayout, imageView, textView2 and so on). Several of them share a type, so it is hard to check which argument feeds which field. The parameters should carry the names of the fields they fill, so that a mismatched call stands out when read.

Right now the constructor takes ten type-named parameters and copies six of them into fields: rootView, image, loginButton, accountText, separator and protocolText. protocolText is filled from textView2, and textView3 is never stored. The two LinearLayouts and the ProtocolView are not stored either. The existing comment already warns that there are two LinearLayouts and three TextViews, so swapped arguments compile without error. With type-based names, the only way to confirm that textView2 is the protocol text and not textView3 is to compare against bind. I rename each stored parameter after its field. The unstored ones (linearLayout, linearLayout2, protocolView, textView3) keep their names, because they have no field to be named after.

I keep the signature's types and order the same, so bind and any other callers still compile unchanged. Reordering or adding a builder would be a larger change than the need calls for. The same renaming is going into the other binding constructors. A test should build the binding with distinct views and check that each field holds the view at its position, especially that protocolText receives the ninth argument.